Our app-level tests can launch the app and step from the welcome page to the e-mail page, but they cannot yet sign in. Any test that needs a signed-in member first, such as one checking that a relaunch with a stored session goes straight to the main page, has to drive the e-mail and password pages by hand. Those pages respond to clicks only once they have finished loading. The test base needs a reliable, user-like way to sign in from the launcher so such flows can be covered without repeated, brittle setup.

The test base class already has `launch`, `next`, `click` and `type`. `click` performs the click and idles the main looper. `next` waits for the next started activity. `type` sets text on a `TextView`. That is enough for the welcome page, because its continue button acts at once. On the e-mail and password pages, a single click can do nothing while the page is still loading, so click-then-`next` would probably wait forever. Also, the e-mail and password fields are referenced by ids like `emailTextField` and `passwordTextField`. Those look like wrappers rather than plain edit texts, so `type` cannot take them directly.

My plan is to add `clickThrough`. Inside `waitUntil` it repeats `performClick` about every 300 ms, like a user tapping again, and checks `shadowOf(from).nextStartedActivity` each time. When an intent appears, it starts that activity. Throttling the clicks keeps it from firing multiple requests on every poll. Waiting once and then clicking would mean knowing what "loaded" means for each page, and retrying avoids that. For typing, a recursive search finds the first `EditText` inside a view, and the text goes there through the existing `type`. On top of these, `signIn` walks launcher, welcome, e-mail and password, and returns whatever page comes after.

The test should pin down two things. First, signing in as a freshly created user lands on `AskOrEnablePushPermissionActivity`. Second, launching again afterwards leads from the welcome activity straight to `MainViewImpl`. That covers the stored-session path, which is what these helpers were added for.